On the offer-news message screen, the list duplicates rows after the user has scrolled past the first page. This happens after marking all as read, after opening a message (which marks it read), or after coming back to the screen. The refetch adds rows on top of the existing ones instead of refreshing the list. Each refresh should replace the list with fresh data from the first page, so that read markers are correct and no rows repeat.

Right now onResume, ReadAll and Read all just call getList(), and getList reuses whatever pageIndex the list is on. The existing comment in ReadAll says it directly: an index above 0 appends instead of replacing. So once the user has loaded more pages, every refetch after a read, a read-all, or a return from the detail page (started from the item click, which also fires getRead) appends another page of rows to the stale list. The read markers on the rows already shown are never refreshed, and rows repeat.

The smallest fix is to set pageIndex to 0 right before getList() in those three places, so the refetch takes the replace path. I could instead keep the current page and refetch in place, but append-versus-replace is tied to the index, so resetting is the honest option. The cost is that the user's scroll depth is lost after reading an item. I also need to update the two comments near the click handlers that still say "current page". A test should load a second page, then trigger ReadAll, Read and onResume, and check that the list holds only first-page rows, with no duplicates and updated markers.